The Feishu login screen calls the Lark SSO library through names that are impossible to read: classes called c_2, b_2 and a_2, and methods called a, b, c and l. Nobody can tell which call sets the app id, the server or the language, which callback means success and which means failure, or which field holds the auth code. The screen should call the library through its public, readable API, and login should behave exactly as it does today. Success returns the code and login id to the caller, and an error closes the screen. This work is part of a wider cleanup of unreadable third-party calls across the app.

Right now feishuLoginActivity builds a c_2.b_2 builder and configures it with a series of overloaded calls. a(feishuLoginappid) sets the app id, c("Feishu") the server, b("zh") the language, a(false) the challenge mode and a(this) the context. It then passes the builder to c_2.l().a together with an anonymous b_2 callback. That callback's b method finishes the activity. Its a method puts result.a into the "feishu_login_CODE" extra, puts the login id in a bundle and calls setResult with CODE_LOGIN_FEISHU. The same c_2.l().a(this, intent) call handles the incoming intent in onActivityResult, onNewIntent and onResume.

The goal is to use the library's public API instead: LarkSSO.inst(), LarkSSO.Builder with setAppId, setServer, setLanguage, setChallengeMode and setContext, startSSOVerify, parseIntent, and an IGetDataCallback that receives CallBackData. The risk is in the mapping, because the overloaded a methods are told apart only by argument type. The callback needs the most care. From the current bodies, b is the path that gives up and finishes the screen, so it becomes onError. a is the path that reads the code and returns a result, so it becomes onSuccess, and result.a becomes result.code. If I swap these, a successful login would silently close the screen. I am keeping the rest unchanged: the argument values, the extras and bundle keys, the Integer.valueOf(loginCode) conversion, and the three intent-parsing sites. I am not reworking the flow, because the goal is readable calls with identical behaviour.

This fits the same cleanup happening elsewhere, such as the Glide target, the greenDAO session, the swipe-back filter and the DingTalk auth builder. The build configuration probably needs to point at a Lark SSO artifact that exposes these names, and that still needs a look.

A test should check both paths. On success, the result intent must carry the code under "feishu_login_CODE" and the id under "feishu_login_ID", with the result code CODE_LOGIN_FEISHU. On error, the activity must finish without setting that result. A further check should confirm that an intent delivered through onNewIntent or onActivityResult still reaches the SDK's parser.